Null checks across the codebase go through several different helper classes. They live in packages such as runtime, checks, jvm, support and intrinsics, and they use inconsistent method names. The same assertion should look and behave the same everywhere, so these call sites should all use the standard Kotlin intrinsics null-check helpers.

In ArtworkCache, the per-id lock comes from computeIfAbsent on the ConcurrentHashMap of locks, using a PlaceholderMapper. The result is then asserted non-null through runtime.Checks.checkNotNullExpressionValue with the label "computeIfAbsent(...)", and only after that is the lock entered with synchronized. Other classes do the same job through differently named helpers, such as checkExpressionValue, checkParameter, checkValueNotNull and checkNotNullValue, imported from separate packages. That spread makes the checks harder to read and keep consistent.

Here the fix is a one-for-one swap. I import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullExpressionValue with the same argument and the same label. The locking logic stays as it is. Across the other files, parameter checks map to checkNotNullParameter and return-value checks map to checkNotNullExpressionValue. I still need to confirm that nothing else in this file uses runtime.Checks before I drop that import. A test should pin down that several callers asking for the same id still get one shared lock, and that the cache-hit path through touchIfValid behaves as before.